The network fields in RepeaterImpl are named sCellNetwork and sWifiNetwork, as if they were static, but they are per-instance state, like the other m-prefixed members. The misleading names make the receiver's network switching in MainWorker harder to follow. Rename them to match the instance-field convention, with no change in behaviour.

RepeaterImpl keeps two Network references that the network callbacks fill in: the cell one is set while isCellSocketBinded is false, and the wifi one while isWifiSocketBinded is false. Teardown nulls both. MainWorker reads them to choose the default network. It binds to wifi when work starts and when the GoPro refresher is scheduled, then switches to cell once the receiver link is open. The fields are declared without static, yet they carry an "s" prefix, which usually means static. Beside mState, mCellSocket and the rest, that prefix suggests they are shared across instances, and they are not.

I'm renaming them to mCellNetwork and mWifiNetwork. This only makes sense if every reference moves together. That means the declarations, the teardown, both callbacks, the three setDefaultNetwork calls in MainWorker, and the comments there that name the cell field. Any leftover reference outside the comments would fail to compile, so the build itself catches those omissions. A quick search for the old names should still come back empty. Behaviour doesn't change, so no new test is needed. The current flow should still switch from wifi to cell when the receiver link opens.